The methods in CallbacksSender that broadcast intents use a send-prefixed naming scheme. The rest of the project is moving to a different vocabulary for the same operations, for example showMessage for text notices, start, update and stop for progress, and on-prefixed names for device events. Because the two schemes do not match, the same notification goes by different names depending on where you look, and the sender does not line up with its callers and the interfaces it serves. I want CallbacksSender's public methods to use the shared names. The broadcasts themselves (actions, extras and values) must stay exactly as they are.

CallbacksSender implements ReaderListener, DexCallback and OurCallback, and much of its work is building an Intent with a fixed action string and a few extras, then handing it to sendIntent. The public entry points are named by what they send: sendStreamMonitorState, sendUpdateDeviceList, sendDataFiltered, sendMsgProgress, sendTextInfo, sendTypedProgress, sendProgressUpdate, sendProgressClose, sendScannerSetupStart, sendScannerSetupFailed and sendShowWarning. The same concepts are being renamed elsewhere in this change. DeviceHandler's showToast becomes showMessage, showConnectionNotice becomes showShortToast, and AppLog's sendEmMessage becomes sendTrimbleData. The sender is the odd one out, so I am renaming its methods to the same vocabulary. Some of the new names may match methods that the implemented interfaces or other callers already expect, but I still need to check that before relying on it.

The renames are onStreamMonitorState, onDeviceInfoUpdated, onDataFiltered, sendProgressState, showMessage, startProgress, updateProgress, stopProgress, onSetupStarted, onSetupNoResponse and showToast. I am deliberately not touching the method bodies. Each one keeps its action string, for example MESSAGE_STREAM_MONITOR_STATE, action.MSG_UPDATE_DEVICE_LIST, MESSAGE_PROGRESS, MESSAGE_SCANNER_SETUP_DONE and action.MSG_SHOW_WARNING, and keeps the same extras. Receivers match on those strings, not on Java method names, so the broadcast contract stays the same. An alternative would be to keep the old send-prefixed methods as thin wrappers that delegate to the new names. That would leave two names for every broadcast, which is the very confusion this change is meant to remove, so I am switching the names outright.

A few names need care. showToast now belongs to CallbacksSender and sends MSG_SHOW_WARNING with a message and a delay. At the same time, DeviceHandler drops its own showToast in favour of showMessage. Anyone reading old call sites could confuse the two, so every remaining showToast call has to resolve to the right class. showMessage on CallbacksSender sends MESSAGE_TEXT_INFO with EXTRA_VALUE 1, while sendTextInfoPlain keeps its name and sends the same action with 0. I am updating that method's doc comment so it refers to showMessage instead of sendTextInfo. onSetupNoResponse still sends the MESSAGE_SCANNER_SETUP_DONE action with EXTRA_RESULT 1. Its comment still names sendScannerSetupDone as its counterpart, and that method keeps its name here.

Some text does not change. The logf strings inside onSetupStarted and onSetupNoResponse still print "CallbacksSender.onScannerSetupStart" and "onScannerSetupFailed". I am leaving them alone because changing log text is a separate decision, and someone may be searching logs for those strings. The comment about MESSAGE_PROGRESS type values (0 for the typed start, 1 for update, 2 for close) still reads correctly with the new start, update and stop names.

Every caller of the old names has to move with the rename. SoftResetter calls sendStreamMonitorState when tru_mode is 0, so that call has to move to onStreamMonitorState. For the other methods I still need to search the whole project, because Java only catches leftover references at compile time. Any reflection or string-based lookups would not be caught that way, so those need a separate look. The matching renames in AppLog, BleHandler, BuiltInReader, the NFC activities and DeviceSettingsFragment are part of the same effort, and they should build together.

Tests should pin down behaviour, not names. For each renamed method, a test should capture the Intent passed to sendIntent and assert the action string and every extra key and value. Examples are EXTRA_VALUE 1 from showMessage against 0 from sendTextInfoPlain, EXTRA_RESULT 1 from onSetupNoResponse, and EXTRA_MESSAGE together with EXTRA_VALUE from showToast. The progress trio should each send MESSAGE_PROGRESS with the expected EXTRA_ID and type. sendProgressState should keep using action.MSG_PROGRESS and pass its next argument through as EXTRA_TYPE.